The realtime WebSocket manager calls builder and request methods under short, unclear names (d0, f, B, n, b) that the OkHttp API does not define. Its close callback is named a, which is not a callback OkHttp invokes. So the file probably does not build, and close cleanup would not run. I want the manager to work against the real OkHttp API: ping every 30 seconds, send the token header, send the sync message on open, log incoming message fields, and clear its socket state when the server closes the connection.

Today the client is built with d0(30, SECONDS) and f(), and the request with B(url), n("token", token) and b(). None of these match OkHttp's builder methods. The listener overrides a(webSocket, code, reason), which does not match WebSocketListener's closed callback. If it compiles at all, it never fires, so the generation check and the reset of webSocket to null in that path are dead. The open handler reads RealtimeCommandHandler.lastSeq. The message log reads envelope.typeValue, eventIdOrNull and seqValue. I need to check those names against what the handler and envelope types actually expose now. I expect the accessors to be getLastSeq(), type, eventId and seq.

The fix is to use the library's real names: pingInterval and build on the client builder, url, addHeader and build on the request builder, and onClosed as the override. The behaviour stays the same, with the same 30-second interval, the same "token" header, the same sync JSON and the same generation guard through socketGuard.complete. I'm not redesigning the connection logic. Other parts of the project have the same kind of unclear calls in their Rx chains, such as r1/y5, E6, J1 and f6. They need the same treatment with delay, subscribe, timer, doFinally and takeUntil, or the build still fails.

A test should pin down a few things. The request carries the token header and targets ServerConfig.webSocketUrl. Opening an active socket sends the sync message with the current last sequence. onClosed for the current generation clears webSocket. onClosed for a stale generation leaves it alone. A malformed message is logged and dropped without throwing out of onMessage.